The IPC actor layer uses names that no longer match the rest of the codebase. The shared actor contract, its async result type, and the abstract per-action hook in the base actor class all carry older names. Other parts of the project have already moved to newer actor and repository names. The goal is consistent naming across the actor base class, the interfaces it implements, and the providers that hand out actors. Behaviour must stay exactly the same: callers and the rules for error codes should not notice any difference.

BaseActor implements the shared IPC contract, IpcService. Its handle method turns a null paramJson into an empty string and passes it to the abstract invokeAction. Any Throwable is logged and rethrown as a RemoteException. handleAsync just throws a "not implemented rx action" RuntimeException. I am renaming the contract to IpcApiActor, the async payload to ApiResult, and invokeAction to handleAction. These match what TrackApiActor and the AppProvider accessors now use. I am doing a rename, not adding an adapter interface or a deprecated alias. Keeping both names would let old and new spellings drift apart, and an IPC contract with two names is harder to reason about. The null-to-empty rule, the error mapping (only IpcApiException keeps its own code, everything else becomes 30007), and the stub behaviour of handleAsync all stay as they are.

Every concrete subclass of BaseActor probably overrides invokeAction. Each one has to be renamed to handleAction, and I still need to check each one. Because the method is abstract, any subclass I miss will fail to compile, so nothing slips through silently. I also need to look at every caller of getApiActor and every handleAsync implementation so they use the new types. A test should pin three things. A null paramJson reaches handleAction as an empty string. A thrown non-IpcApiException surfaces as a RemoteException carrying 30007. handleAsync still throws on the base class.